With cache turned off, each chunked callback from HttpEngine hands over the shared read buffer, and the next read overwrites it. Any consumer that keeps a chunk sees corrupted data. Each callback should carry only that read's bytes, and it should stay intact so that the chunks join to the full body.

When cache is off, the read loop calls httpResponse with the engine's shared buffer and len for every read. The comment there already says the next read overwrites that buffer. A listener that stores or converts the array later gets whatever the latest read left in it. It may also see leftover bytes past len if it ignores the length. The cached path already trims to the bytes read, so only the non-cache branch needs fixing. I pass Arrays.copyOf(buffer, len) and keep len as the length argument, so existing consumers still get a consistent count. The alternative is to trust callers to copy for themselves, but that leaves the trap in place. I also update the comment to match the new behaviour.

The test should send a large chunked POST and concatenate every callback payload until finish. It should then assert that the result equals the exact expected body. Checking only a prefix can pass even when the chunks are corrupted.